Dialogs across the app are built with unreadable one-letter builder calls (`b`, `a`, `c`) instead of the normal AlertDialog.Builder API. In CMemberListActivity this covers the clear-history and leave-group confirmations and the plain message dialog. This code is hard to read and maintain, and may not build against the standard support library. The dialogs should use the ordinary, named AlertDialog methods and behave exactly as before.

In CMemberListActivity, three dialogs chain `.b(...)`, `.a(...)` and `.c()` on `AlertDialog.Builder`, and two of them also chain `.b(..., null)`. Two are confirmations: clearing history (positive calls `initViews`) and, for non-owners, quitting the group (positive calls `quitGroupAndClear`). The third is `showDialog`. Judging by arity and argument types, a one-arg `b(String)` sets the message, `a(String, listener)` the positive button, `b(String, listener)` the negative button, and `c()` shows the dialog. The names are unclear, and `b` is overloaded for two unrelated things. So I'll rewrite these as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings, listeners and null negative handlers.

I'm not wrapping the dialogs in a helper. The job is a faithful rename, and the same pattern also needs fixing in HomeActivity, EditGroupActivity and UpdateInformation. In UpdateInformation, `a(title)` maps to `setTitle`, `b(view)` to `setView`, and `b()` with no args to `create`. That file needs extra care, because there `b` means three different things. HomeActivity's `contentPager.a(...)` becomes `addOnPageChangeListener`. A build, plus a manual check that each dialog shows the right message and buttons and fires the same action, should confirm nothing shifted.